Several methods in TransactionTask start with a local variable `zero` that is set to `2 % 2` and never read. One branch inside the PIN-locked handling also sets an unread `one` to `3 / 3`. This affects doInBackground, onPostExecute, onPreExecute, loadTransition, handleResult and readPinMode. These statements do nothing and make already dense control flow harder to follow. They also produce unused-variable warnings. The class should be cleaned of this dead code without any change to behavior, including the flowState/flowToggle bookkeeping and the messages the user sees.

Each of these methods computes `int zero = 2 % 2` at or near its start, and nothing afterwards reads `zero`. The real work follows, where `flowState` or `flowToggle` is updated from a sum taken modulo 128 and its parity. In the PIN-locked path there is also an `if (step1 % 2 == 0)` block whose only content is `int one = 3 / 3`. These are constant expressions with no side effects: no field is touched, no call is made, and neither division can fault. Deleting them cannot change what the methods compute.

I am keeping the scope narrow on purpose. The surrounding arithmetic looks odd too, for example `(toggle & 81) + (toggle | 81)` and `((value | 99) << 1) - (value ^ 99)`. But these expressions write `flowState` and `flowToggle`, and other code probably reads those fields, so rewriting them is a separate change that needs its own check. I will also leave the `if (step1 % 2 == 0)` condition in place once it is empty. Its condition `step1 % 2 == 0` has no side effects, and `flowState = step1 % 128` runs before the `if`, so dropping it later would be safe. For now I keep the change to variable removal only.

Since the change is pure deletion of unread locals, the thing to check is that the class still compiles cleanly. Other files in the same cleanup probably contain the same pattern and are handled in the same way. A test should confirm that the user-facing results do not change. After a run, `flowState` and `flowToggle` should hold the same values as before, and a locked PIN should still give `R.string.Pin_Locked`.